In the study unit list of a learning task, a unit whose data list comes back null from the server is not rendered at all. Its title, type and finish state go missing, and the row looks blank. Every unit should still appear. When a file has no URL, the download handling should treat that as no file instead of breaking.

In getChildView of StudyFileContentListAdapter, all of the row binding sits behind a check that the child and child.getData() are both non-null. A unit the server sends without a data list therefore gets no binding. Its title and state never show, and a recycled view can keep stale content. Units like this are probably legitimate, for example knowledge points that have no attached file yet. The guard should depend only on the child. The data-dependent part must protect itself instead.

Further down, the download path reads child.getData().get(0) and takes its URL. Even with the outer guard in place, that URL can be null, so I fall back to an empty string before it feeds the local path and download setup. Not every path that reaches getData() is visibly guarded. I still need to confirm that the branch around get(0) only runs when data is non-null and non-empty. A test should cover a unit with null data and a data entry with a null URL, and check that both render without crashing.